The star-level map built from the dictionary entries in EmployeeService comes back in an unpredictable iteration order. Callers that list star levels need them in the same order as the dictionary entries. A repeated id or a null value should still fail, as the comment promises.

The method streams starLevelList and collects with the two-argument Collectors.toMap, keyed by DictionaryDto::getId with DictionaryDto::getValue as the value. That overload gives back a HashMap, so iteration follows hash order rather than the list's order. The comment above the return says a repeated id throws IllegalStateException and a null value throws NullPointerException. I want to keep both behaviours.

The four-argument toMap lets me pass LinkedHashMap::new as the map supplier, which keeps insertion order. It requires a merge function, so I supply one that throws IllegalStateException. This keeps duplicate ids failing loudly instead of being silently overwritten. Its message names the existing value a, not the key, and that is probably acceptable. The null-value failure should still happen, because toMap's accumulator runs values through merge. I need to add the LinkedHashMap import. A test should assert the key order matches the input list and that both failure cases still throw.